When the PDF viewer fragment loads a document a second time, for example after its view is recreated, the previous native MuPDF core is never released and only the last one is freed when the fragment is destroyed, so native memory leaks. Separately, if opening the document throws, the failure is silently swallowed and the user sees nothing. Both should be fixed.

Right now onPostExecute assigns a fresh MuPDFCore to the core field every time a load finishes with a non-null result. The field's only release happens in onDestroy, which frees whatever core is current at that moment. If the fragment's view is torn down and rebuilt while the fragment itself survives, another load runs and the field gets overwritten. The earlier core is then unreachable and its native resources are never freed. The existing comment in onDestroy says release happens only there, which was true but hides this gap. I could free the core in onDestroyView, but the comment says alerts are stopped there, and the fragment's lifetime may still need the core. So the least disruptive fix is to call core.onDestroy() on any existing core just before replacing it, and to update the comment to describe both release points.

The catch block is currently empty. It should print the stack trace and show the same error_message toast the null-result branch already uses, so users get consistent feedback. A test should check that reloading calls onDestroy on the old core exactly once and that a throwing constructor produces the toast.